In the BalloonIcon constructor, the layout parameters for the centered icon and for the badge text are held in variables called layoutParams and layoutParams2. The names don't say which view each belongs to, so readers have to trace the code to tell them apart. I want the names to say which view each one configures, with no change to layout or behavior, so the constructor is easier to read and safer to edit.

The constructor builds two RelativeLayout.LayoutParams objects. The first gets CENTER_IN_PARENT and goes to mIconImageView, which is given the id R.id.balloon_imageview. The second gets ALIGN_RIGHT against that id and goes to mTextView, the ToolTextView badge that starts out GONE. Nothing is broken. The problem is only the names layoutParams and layoutParams2, which carry no meaning. With the badge rule pointing at the icon's id, it is easy to attach a rule to the wrong object when someone edits this later. I'll rename them iconLayoutParams and badgeLayoutParams. The "badge" wording fits the comment already there about the badge's ALIGN_RIGHT rule.

I'm choosing a plain rename over pulling each view's setup into helper methods. That would be a bigger refactor than this small constructor needs. Both variables are local to the constructor, so nothing outside it should need changing, though I'll check that no later line in the constructor still uses the old names. The rules, ids, text color, text size and visibility all stay exactly as they are, so there is no new behavior to test. The existing build and any layout or screenshot checks for the balloon icon should keep passing unchanged.